Across the codebase, values are cast explicitly to the type they already have. Examples are the connectivity service lookup in the node request path and the translator and session store lookups. These redundant casts clutter the code and hide where a cast is really needed. They should go, with behaviour unchanged.

In the node request path, the code asks the repository's context for the system service by class, passing ConnectivityManager.class, and then casts the result to ConnectivityManager. The class-based getSystemService overload is generic and already returns that type, so the cast does nothing. The same pattern shows up elsewhere. RemoteTranslator and SessionStore are cast out of ServiceLocator, and strings are widened to Object before Intrinsics.areEqual. The Kotlin side has a cast to RemoteTranslator and a not-null assertion on voiceState.value. Those other sites only make sense if the lazy holders and voiceState are typed precisely, which I should confirm before removing them.

Nothing about behaviour should change. The timeout choice, the null check on the capabilities, and the NET_CAPABILITY_INTERNET check all stay exactly as they are. No new test is really needed. The existing path should still compile and still report no-internet when the capabilities are null or lack capability 12.